The forgot-password screen leaves database resources open. It reads the security question and answer through a cursor that is never closed, and its database helper stays open after the view goes away. These leaks build up each time the screen is opened. Both should be released once they are no longer needed.

Right now the fragment queries the stored security question into cSecurity, reads "sanswer" into securityAnswer, fills edtQuestion, and then moves on to the focus logic without closing the cursor. dbHelper is never closed anywhere in this fragment either. Repeated visits can probably trigger leaked-cursor warnings and keep database connections alive after the view is gone.

I'll close the cursor right after the values are copied out, since nothing later reads it. The null check guards the case where the query returns a null cursor, and the close sits outside the row-reading branch, so it also runs when that branch is skipped. For the helper, I'll override onDestroyView and close dbHelper there if it isn't null. That matches the view lifecycle, and onCreateView probably opens it again when the view is rebuilt, though that still needs a look, along with any listeners that use dbHelper later. A test should check that the question still appears, that the answer field becomes unfocusable when the question is empty, and that the cursor and helper are closed after the view is destroyed.